The addons response handler still builds its grid with the old `AddonsAdapter` class and gets its context from the fragment's `h()` call. Both are out of step with the rest of the project, which now uses `AddonListAdapter` and the standard `getActivity()`. Once the fetched addon list is parsed, it should be shown through the same adapter the rest of the app uses.

Today `AddonsResponseHandler` parses the reply into `AddonItem` objects and appends each to `fragment.addons`. It then builds an `AddonsAdapter` from `fragment.h()` and that list and sets it on `fragment.recyclerView`. `AddonsFragment` is moving to `AddonListAdapter` and `getActivity()`, and its odd `x` override is becoming `onCreate`. After that, this handler's import and constructor call point at a name the project no longer uses.

The fix is to swap the import to `adapter.AddonListAdapter` and construct it with `this.fragment.getActivity()`. That matches what the maps and skins handlers do with their own renamed adapters. It is a one-to-one replacement, so the parsing loop and the JSONException path, which keeps partially added items but sets no adapter, stay as they are.

`getActivity()` can return null if the fragment has detached before the async reply arrives. That is probably worth a look later, but this change does not alter it. A test should check that a valid reply leaves an `AddonListAdapter` holding every parsed item on the recycler view.